Signing in through the member web API's Authenticate call does not fully record who logged in. The login cookie and the member's identity (ID, member number, username) should be kept as soon as the reply arrives. Then the member card, notifications and cookie-based menu calls work without relying on the main screen.

Today the Authenticate success handler walks the cookie store. When it finds the .ASPXFORMSAUTH cookie, it reads the value and uses it with the domain and device token, but it never stores it. Elsewhere, MainActivity.loadInitialWebViewURL fetches the value again from its own cookie lookup and calls setCHOAuthenticationID. So the login only counts once LoginActivity reaches the main screen. The reply body also names the member, yet userID, memberNumber and username are dropped, and the notification list is probably not loaded for that member.

I will call setCHOAuthenticationID at the moment the cookie is found. After the cookie loop, I will parse the response as JSON, store the member fields with optInt/optString, and call loadNotificationList. A JSONException gets logged, and success is still reported so a non-JSON reply doesn't break sign-in. MainActivity's duplicate cookie handling can then go. A test should sign in via Authenticate, then re-add and delete the cookie using getCHOAuthenticationID, and check that member-only menu items appear and disappear with it.